Some callers of the text input composables pass the field's contents as `value` and its error state as `validation`, but `TextInput` only accepts `text` and `errorState`, so those calls don't compile. `TextInput` should accept both sets of names and treat them the same way.

Today `TextInput` resolves its displayed string from `textRes`, falling back to `text`, and uses `errorState` directly. There is nowhere for a `value` or `validation` argument to go. The simplest fix is to add both as nullable parameters defaulting to null. Then `text` is resolved as `text ?: value` before the resource lookup, and `errorState` is shadowed as `validation ?: errorState`. I put them at the end of the parameter list so existing positional and named calls keep working.

The two pairs are not ordered the same way. For the text, `text` wins over `value`; for the error, `validation` wins over `errorState`. A test should fix both rules, including the case where a caller passes both names. A `textRes` should still take priority over either string. `EmailTextInput` and `PasswordTextInput` need the same aliases and must forward them into `TextInput`. The same kind of aliasing is probably wanted for `ActionPromptMedia`'s `media` and `body`.